WebAppColumnsDescriptorWrapper writes out atws.shared.sectype.SecurityType in full in its method signatures and bodies, which makes the code noisy and unlike the rest of the codebase. It should use the simple type name so the file reads cleanly, with no change in behaviour.

Today supportsMktDataGrid and hasWebAppColumns both take a parameter typed with the fully qualified atws.shared.sectype.SecurityType, and supportsMktDataGrid also calls SecurityType.isUnknownType by its full name. That works, but it is harder to read. A number of neighbouring classes have the same habit: OrderRulesResponse with BigDecimal and DecimalFormat, Position, and PortfolioUtils. I am cleaning up all of them in one sweep. Here I add a regular import of SecurityType next to the existing imports and switch every use to the short name.

There is no behaviour change. The null check, the isUnknownType call and descriptor.has(secType.getCode()) stay exactly as they are. The one thing to confirm is that the column package has no other class named SecurityType that the new import would clash with or shadow. Compiling does not prove that, since a single-type import shadows a same-named class of the package without an error. Any existing tests of these two methods should pass unchanged, and no new test is needed.